The device settings code uses misleading names. The empty model interface is called a "presenter", and the interface the presenter implements is called a "view". The switch methods are named showLoading and hideLoading, but they read and toggle a stored setting. The device count is passed through a method named showErrorCode. Anyone reading MeSettingActivity or DeviceInfoPresenter is misled about what each piece does. I want names that match what the code actually does, with behaviour left as it is.

Right now MeSettingActivity builds DeviceInfoPresenter with a DeviceSettingsPresenterImpl. That class is really an empty BaseModel implementing an interface that declares no operations. The activity calls showLoading at startup, which only reads AppConfig.isSwitchOn and pushes it to setSwitchState. The switch's click listener calls hideLoading, which flips the stored value, saves it and shows it. The activity's showErrorCode writes a count into tv_device_count. The presenter passes cameraUser.getPort() there, or 0 when there is no user, and per its comment the port holds the loaded device count. None of these names describe the behaviour, so the fix is a pure rename across the contract, the presenter, the model class and this activity.

In the contract, DeviceSettingsPresenter becomes DeviceSettingsModel, and DeviceSettingsView becomes DeviceSettingsPresenter. The methods become showSwitchState, toggleSwitch and showDeviceCount, and the model impl class is renamed to match. I am keeping the generic parameters on BasePresenter in the same roles and only renaming them, so no logic moves. In the activity, the import, constructor call, startup call, click listener and overridden method all need to follow. Any other implementer or caller of these interfaces probably needs the same rename, so I'll search the project for leftovers. A test should pin that the switch state and device count shown stay exactly as before.